Buying the trivia drink in the shop raises the trivia status, but the chance of drawing trivia doesn't change until the odds are recomputed some other time. Likewise, when the drink expires the odds stay raised. Players should see trivia become likelier at once and drop back the moment the drink runs out.

Right now DialogShopItem calls updateStatusHigh on the user for the item's effect type, and checkExpireItems calls updateStatusLow when an item expires. Neither one touches the trivia probability map that UserData carries. The map is computed from the status by the helper's getTriviaProbability, so it goes stale in both places. I could make UserData recompute the map itself whenever a status changes, but the computation lives on the database helper. So I'd rather refresh the map at the two call sites: after updateStatusHigh in the shop, and after each updateStatusLow in the expire loop.

The database test mimics the purchase, so it also has to set the map the way the shop now does. It should then assert that after expiry the chance for key 1 is back to 20. The shop test should check that buying the trivia drink makes that chance 40 right away. That test probably reads the activity's mUserData by reflection.